The download broadcasts are keyed by bare string literals such as "my_download_progress", "my_download_success", "my_download_fail" and "my_download_list_change". These strings are repeated in several activities: DownloadStatesActivity, DownloadedActivity and SkyDriverPlayActivity. A typo in any one copy, or renaming one side only, silently breaks delivery, and nothing flags it. The same is true of the "spend_money" broadcast. The goal is one shared, authoritative definition of each broadcast action. Senders and receivers should refer to it, so they cannot drift apart. Runtime behaviour stays unchanged.

Right now DownloadStatesActivity registers its receiver in onStart with four hard-coded action strings. Its onReceive then compares intent.getAction() against the same literals again, branching on progress, success, fail and list change. The action names are never checked for agreement. A sender elsewhere, such as SkyDriverPlayActivity's "my_download_list_change" broadcast, must spell the string exactly the same. If it doesn't, the filter just never matches, and the adapter never refreshes.

The natural home is Constant.ConValue. It already holds the shared download state these receivers use: isRun, currentList, currentDownloadFiles. So I'll add ACTION_DOWNLOAD_LIST_CHANGE, ACTION_DOWNLOAD_FAIL, ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_SUCCESS and ACTION_SPEND_MONEY there. I could define private constants inside each activity, but that would just reproduce the duplication. A dedicated actions class is also possible, but it adds a new location when ConValue already plays this role. The constant values must remain the exact same strings. Then any sender or receiver I haven't converted, probably including the download service, keeps interoperating. That service still needs a look. The same goes for whichever receiver handles "spend_money".

In this file I'll switch both the IntentFilter registration and the four equals checks. Keeping the constant on the left of equals keeps the null-safe comparison against getAction(). The same swap applies to DownloadedActivity's filter and check, SkyDriverPlayActivity's two list-change sends, and NetVideoActivity's spend-money send and its comment. While I'm at it, WifiManagerAcitivty should display FtpService.PORT rather than a literal "2221". A useful test would assert that each constant equals its former literal. It should also confirm that a broadcast sent with the constant still reaches DownloadStatesActivity's receiver.